The login screen's background requests still use the fully qualified java.net.URL in places, and the split result is cast to String[] even though it is already that type. The result is noisy code. The wanted outcome is consistent, readable declarations across the login screens, with no change in behaviour.

In the state and district lookups, the local url is declared as java.net.URL inside the Runnables passed to AsyncTask.SERIAL_EXECUTOR. The same code then calls new URL(...) by its short name, so the short name probably already resolves to java.net.URL through the file's imports. I should still confirm that no other URL type is imported before I rely on that. The sttes assignment casts line.split("</STTE>") to String[]. split already returns String[], so the cast does nothing. I will use the short URL name in both declarations and drop the cast. The remaining statements stay the same, including the requests, the exception handling and the spinner adapter setup.

LoginDlr needs the same treatment for both url and its final copy xurl. Other screens probably need it too and are worth a look. There is nothing new to test. The real check is that everything still compiles and that the state spinner still fills from the GETSTATE response as it did before.